The template photo screen still reads the project file through its old settings shape: theme type, custom audio and project audio, and their old field names. The project file now describes these under its attributes: a type, an audio entry with a value and a filename, and a default audio with a title. The screen should read from that shape. Then quick-mode detection, the template's theme type after returning from editing, the music label and the volume dialog all keep working against current project files. They should not break or show stale or empty values.

Right now the activity reaches into `taskInfo.getProjectFile().getSettings()` in several places. When a result comes back, it copies `getThemeType()` onto the template. When it initialises, it caches `getCustomAudio()` into the `customAudio` field. It compares `getThemeType()` with "quick" to hide `nonQuickLayout`. It also builds the `AudioInfoBean` for `VideoVolumeFragment` and the music label from `getCustomAudio()` and `getProjectAudio()`. It uses `CustomAudio.getPath()` and `getName()`, plus the `name` field of `ProjectAudio`. All of this assumes the settings-based layout of the project file.

The project file's data now lives under attributes. There is `getAttrs()` with `getType()`, `getAudio()` and `getDefaultAudio()`. The custom audio exposes `getValue()` for the file location and `getFilename()` for the display name. The default audio carries `title`. This activity is the consumer that still speaks the old vocabulary, so its reads have to move to the new names. I'm keeping the same meaning: type stands in for theme type, audio for custom audio, and default audio for project audio. Value replaces path and filename replaces name. The `ProjectAudio.title` field replaces `name`. `updateAudioLabel` already calls `getTitle()`, so the volume dialog's fallback and the label end up agreeing on the same field.

I could add a small helper or an adapter that maps attrs back onto a settings-like object, so the call sites stay untouched. I'd rather not. It would keep two vocabularies alive in the codebase, and it would hide the fact that `setAudioCrop` and the `AudioCrop` setters now mutate the attrs audio object directly. That mutation matters, because the volume callback writes the user's chosen music and video volume straight back into the project file. Writing through `getAttrs().getAudio()` keeps those edits on the object that gets saved. So I'm changing each access in place and leaving the control flow as it is. That covers the result handler, the init path, the quick-mode check, the volume dialog setup and callback, and `updateAudioLabel`.

There are edge cases I want to keep in mind. The label and the dialog both fall back to the default audio's title when the custom filename is empty, so an audio entry with a value but no filename should still show a sensible name. The volume callback branches on whether `getAudioCrop()` is null. In that branch it either updates the existing crop or creates a fresh `AudioCrop`, and compares it with a default one to decide `audioChanged`. That branching must behave identically after the rename. The quick-mode check now depends on `getAttrs().getType()` returning exactly "quick". It is worth confirming that the type string in real project files uses that spelling.

Nothing else in this file should need to change beyond these accessor swaps. The `customAudio` field keeps its `CustomAudio` type, and `ProjectAudio`, `AudioCrop` and `AudioInfoBean` keep the same roles. I should still check the rest of the project for other readers of the old settings accessors. I'll also compare the `CustomAudio` and `ProjectAudio` classes against the accessor and field names I'm using here.

For tests, I'd pin down a few cases. A project whose attrs type is "quick" hides `nonQuickLayout`, and any other type shows it. After an edit result, the template's theme type equals the attrs type. The music label shows the custom filename when present and the default audio title otherwise. Confirming the volume dialog writes both volumes into the attrs audio crop, for an existing crop and for a missing one, sets `audioChanged` when values differ from the cached `customAudio` crop or, for a missing one, from the defaults.